The map's ambient dimming test no longer checks anything real. It counts layout nodes that carry a half-alpha modifier, but the map surface now draws through the chart painter. The dimming shows up as a fade on the base layers in the input the painter gets. It is not a modifier on a composable. Its waits on the "BACK" label also do not ensure the map has been drawn.

The test should check what the user sees: once the map has a position and is drawn, entering ambient fades the base layers to half, and leaving ambient brings them back to full. Otherwise a broken ambient dim on the map would go unnoticed.

Today the test sets the ground screen mode to AUTO_SLEEP, because ambient is kept on the ground only under that mode. It starts MainActivity on MAP and waits for "BACK". Then it walks the Compose layout tree from the decor view. It counts nodes whose modifier string contains "alpha=0.5" and expects 0, then 1 after onEnterAmbient, then 0 after onExitAmbient. This is tied to one way of dimming: an alpha modifier wrapped around the map surface while its spec is locked.

That is no longer how the map dims. The surface now goes through ChartPainter, and the spec it is fed holds the base layers' fade, halved while the spec is locked in ambient. A modifier count would find nothing to count, or would match some unrelated half-alpha node, so it tests the wrong thing. Waiting for "BACK" does not help either. That label can be on screen before any world is drawn, and the surface is drawn only once there is a position.

So I read the value the painter actually uses. The painter test for the same chain already has a way to find the painter from the decor view. Its result's first element is the MapSurfaceSpec. I will call MapChartPainterTest.painter(root) and read baseFadeAlpha from that spec, and I will drop the layout-node walk, its Compose internal imports (Owner, LayoutNode, ModifierInfo) and ViewGroup. I considered drawing to a bitmap and checking pixel brightness. I rejected it: it would depend on tiles, colours and the theme, while the spec field is the painter's exact input and says directly whether the base layers are faded.

To get a drawn surface I need a fix. I will take the view model from the activity through getSimViewModel. I will build a fused Location at 59.3, 18.1 and publish it through vm.gpsSource.engine, using toSample and publish with true. Then I will idle the main looper for 500 ms and wait until the painter helper returns non-null. The helper declares checked exceptions, so a small painted predicate wraps any exception in an AssertionError. That way a lookup failure shows up as a test failure and is not swallowed as "not yet painted". The test method now declares throws Exception for the fade reader.

After each ambient callback I idle the looper for 500 ms before reading the fade, so recomposition has run and the painter holds the new spec. The expected values are exact: 1f before, 0.5f in ambient, 1f after exit, compared with a delta of 0. The halving is a plain multiply, so exact comparison should hold; if it turns flaky, I will look at where the fade is computed rather than loosen the check. The AUTO_SLEEP preference stays, and so does closing the controller at the end.

The finished test pins down three things: the surface is actually painted once there is a position, ambient entry halves the base-layer fade in the painter's input, and ambient exit restores it to full. It depends on the painter test's lookup helper staying public and static. I need to check that its reflection still finds the painter under the ambient preference, since that test sets up a barometer and this one does not.